When the artist message dialog on the home screen is closed, it keeps listening for errors from message sends. A later refused send can then try to show an error dialog through a dialog that is gone. A closed dialog should stop listening, and a test should confirm this.

ComposeDialog subscribes to viewModel.onErrorMessageRelay while it sets up its view, and it throws the result away. Nothing ever disposes that subscription. The other observers use viewLifecycleOwner and end with the view, but this Rx subscription outlives the dialog. The relay probably lives on the shared HomeViewModel, so each time the dialog opens, another subscriber piles up. A stale one would skip requireContext() once the detached fragment's activity is null, but it would still hold that fragment. The fix is to keep the Disposable in a field and dispose it in the teardown that already resets previewText and screenState and clears the APNG drawable's animation callbacks. Adding a CompositeDisposable or an autodispose library would be too much for a single subscription.

For the test, I open the dialog from btnArtistMsg and close it with the form's buttonClose. I then wait for dialog.view to become null and assert that onErrorMessageRelay.hasObservers() is false. This check holds only if nothing else subscribes to that relay, which still needs a look.